The change-phone-number screen passes a bare 0 as the duration when it shows its three validation toasts: the wrong-number, code-too-long and missing-code messages. Readers have to know what 0 means. The calls should use the named Toast duration so the intent is clear, with no change in behaviour.

In F0_changePhoneNumber's click handler, three Toast.makeText calls pass a literal 0 as the duration. These are the messages for a phone number that fails the check (empty, null or under 11 characters), a verification code longer than 6 characters, and an empty code field. Toast.LENGTH_SHORT is 0, so naming it keeps the toasts on screen for exactly as long as now and only makes the meaning plain. I'm deliberately not touching the surrounding logic. The odd ordering in `!"".equals(phone) && phone != null`, the fact that codes shorter than six characters still go to the server, and checkCode using the phone captured at the last send press are all separate concerns.

The same kind of cleanup is going into a few other activities, where bare magic numbers become named constants: a SharedPreferences mode, a result code, an image animation value. I still need to look over the rest of the project for other literal toast durations. There's no behaviour to test here beyond confirming that the three toasts still appear briefly under the same conditions.